The liked-trips list needs fixing. Its Glide image options are built with unclear one-letter calls rather than the library's readable crop, cache and error-image settings. Tapping a trip to edit it opens the trip screen without saying it is an edit. Removing a trip should go through the same wishlist removal call the other liked and viewed adapters are moving to, so all the lists behave the same.

In the bind code, `glideOptions` is chained from `RequestOptions()` through `c()`, `diskCacheStrategy(DiskCacheStrategy.a)` and `k(R.drawable.error_pic_gaffl)`. What these names mean is unclear. The intent is probably center crop, automatic disk caching and an error drawable, so I'll use `centerCrop()`, `DiskCacheStrategy.AUTOMATIC` and `error(...)`. That matches the other adapters, which I'm changing the same way. When the trip's own screen is opened from the list, the intent carries "title", "plan_id" and "section" = "list". Nothing tells the target activity the user means to edit, so I'll add "action" = "edit", as I'm also adding in `ViewedTripsAdapter` for `StartTripActivity`. I still need to check that the receiving activity reads that extra.

For deletion, I'm replacing `LikeService().removeLike` with `removeWishlist`, passing the same map keyed "plan". The card stays unless the service reports `removed` as true. `LikedLocalsAdapter` and the viewed adapters move to the same wishlist calls, so I must confirm `LikeService` exposes `removeWishlist` with the same callback shape. A test should check that a failed removal keeps the card and a successful one drops it, and that the edit intent carries the action extra.